NestedWebView keeps a public `isToolbarCollapsed` flag that the app bar behavior updates before every nested pre-scroll. The web view's own scrolling never reads it, so it is dead state. It should go, so readers don't assume it affects scrolling.

At present `onChangeCollapseToolbar(collapsed, dy)` is called by NestedWebViewAppBarLayout.Behavior before each nested pre-scroll and stores `collapsed` into `isToolbarCollapsed`, a public property with a private setter. Nothing in the web view's scrolling logic reads it. It also ignores `dy`. The field only suggests the page's scrolling depends on the toolbar state, which it does not.

I am keeping the callback itself, because the behavior still calls it, so its signature stays the same. Only its body goes empty, and the doc comment will say that the page scrolling needs neither value. I delete the property and its KDoc. Before that, I need to search the project for readers of `isToolbarCollapsed` outside this class and move or remove them; other files probably change for this reason. A test should confirm that nested pre-scrolls and the toolbar collapsing behave as before.